The shared page state layout is not much use as it stands. Its default state view shows a spinner whatever the state is, so a failed load never offers a retry and an empty result looks like it is still loading. Its boolean parameter is also named `loaded`, which reads awkwardly where callers really know whether they have anything to show. I want the default view to match the state: nothing when idle, a spinner with loading text while loading, an error image with a retry button on failure, and a "no data" note when a load finishes empty. Paged lists also need a footer that fetches the next page by itself but waits for a tap after an error.

Today `PageStateLayout` takes `loaded` and crossfades on it. When it is true it invokes `content`, and when it is false and `showState` is set it calls `stateContent(state, onRetry)`. The default `stateContent` is a centred box holding a `CircularProgressIndicator`, and its own comment admits that it ignores both the state and the retry callback. So an error and an empty result both look like endless loading, and `onRetry` can never be reached through the default view.

The fix belongs in the default lambda, because every caller that takes the default benefits without changes of its own. I lay it out as a centred `Column` and switch on the state. `IDLE` draws nothing. `ERROR` draws the `state_error` drawable and a `TextButton` labelled with `state_load_error` that calls `retry(s)`. `EMPTY` and `SUCCESS` draw a secondary-coloured "暂无数据" note. Everything else, including a null state, gets the indicator plus the `state_loading` text. Grouping `SUCCESS` with `EMPTY` is deliberate: the state view only appears when there is nothing to show, so a successful load at that point means the result is empty. A null state falls into the loading branch, which keeps the old behaviour for callers that pass none. The note is an inline literal rather than a string resource, unlike the other labels, which is worth noting for whoever next touches localisation. All of this needs new imports for `Image`, `TextButton`, `painterResource` and `Res.drawable.state_error`.

I also rename the flag to `isEmpty` and invert its meaning, so the crossfade keys on `isEmpty` and shows `content` when it is false. The name now says what the caller actually knows. This is a breaking change, though: the type stays Boolean, so any call site that still passes its old `loaded` value positionally would compile but invert silently, while named calls will simply fail to compile. Every caller of `PageStateLayout` has to be found and flipped, and I update the comment on the crossfade to match. An alternative would be to keep `loaded` and add a second flag, but two overlapping booleans would invite contradictions.

For paged lists I add a `LoadMoreItem` composable next to the existing `LazyListScope.loadMoreItem`. It reuses `canLoadMore`, `VerticalLoadMoreLayout` and `HorizontalLoadMoreLayout`, which are probably already defined for that extension. A `LaunchedEffect` keyed on `state` calls `onRetry` when the footer enters composition, or when the state changes, as long as the state is not `ERROR` and `canLoadMore` allows it. Skipping `ERROR` in the effect matters: without that check a failing endpoint would be re-requested every time the state settled back on error. The clickable full-width box still calls `onRetry` on tap whenever `canLoadMore(state)` holds, so the user can retry deliberately. `Orientation` picks the vertical or horizontal layout and needs to be imported if it is not already.

I also add a small `shareApp` helper that simply runs the page's `onClick`. It takes a `Context` it does not yet use, so pages can call one entry point while building their own share content.

Tests should cover the default state view for each state: nothing for `IDLE`; the retry button for `ERROR`, with a tap reaching `onRetry` carrying that state; the note for `EMPTY` and `SUCCESS`; and the indicator for null and loading states. They should also check that `isEmpty = false` shows `content`. For `LoadMoreItem`, a test should confirm that entering composition in a loadable state calls `onRetry` once, that `ERROR` does not trigger it automatically, and that a tap does when `canLoadMore` permits.